The initialization wait loop in VizBackend calls a helper named zj0.b, which tells a reader nothing about what it does. Anyone following how the backend polls for readiness has to go and look it up. The helper should have a descriptive name, so that the loop reads as a plain suspending delay and its intent is clear on sight.

VizBackend waits for initialization by polling. While isInitialized is false, initializationError is still null and attempt is below INITIALIZATION_MAX_ATTEMPTS, it suspends through suspendCoroutineUninterceptedOrReturn. It hands zj0.b the interval INITIALIZATION_CHECK_INTERVAL_MS and the continuation, then increments attempt. The comment says this bounds the wait to roughly two seconds. The helper is clearly a delay that resumes the continuation later, but the name zj0.b hides that. I am renaming the type to SuspendingDelay and the method to delayFor, and leaving the call shape alone. A rewrite to kotlinx delay() is tempting, but it could change how suspension and resumption behave, so I am keeping this a pure rename.

The rename has to be made in the helper's own file and at every other call site, which I still need to search for. No logic changes, so existing tests should still pass. A test worth pinning down is that the loop gives up after the maximum number of attempts when initialization never completes. It should also return early once initializationError is set.